The Agora call module works, but parts of it are hard to read and easy to break. In the resource-id helper, the flag that records whether every drawable was found has a name that says nothing about what it holds, the status-bar-height fallback carries a needless temporary, and the navigation-bar check compares against a bare API level. Elsewhere, option-button ids are repeated as raw numbers in two places, and a flag called "muted" really means the video is enabled. Clean these up with no change in behaviour, so later edits stay correct.

Today `init` in ResourcesId looks up twelve drawables through `UZResourcesIDFinder.getResDrawableID`, stores each in its static field and multiplies it into a double named `compat`, then returns `compat != 0`. The trick itself is sound, and the comment above it explains why a double is used. But "compat" suggests a compatibility flag, not a running product of ids. I'll rename it `idProduct` so the name matches the comment and the final zero test reads as what it is.

I considered replacing the product with a series of zero checks and an early return. I'm not doing that, because it would change behaviour: today every lookup runs and every field is assigned even after one lookup fails, and an early return would skip the remaining assignments. The product keeps the all-lookups-run semantics in one line per drawable, so I keep the shape and only change the name.

In the status-bar-height code, the reflective fallback parses `field.get(object).toString()` into a local `temp` and then copies it into `resourceId`. Assigning the parse result directly is equivalent. If `parseInt` or the reflection throws, the exception happens before any assignment in both forms, so `resourceId` keeps its earlier value and the empty catch still swallows the error.

In `hasNavigationBar`, the test is `Build.VERSION.SDK_INT > 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so comparing against it with the same `>` keeps the exact boundary. API 14 itself still takes the else branch and 15 and up still use `hasPermanentMenuKey`. The constant is a compile-time int, so it is inlined and poses no problem on old runtimes.

The same cleanup runs through the neighbouring classes, and some of it must move together. OptionLayout sets ids 100001 to 100004 on its buttons, and ChatActivity's option click listener switches on the same literals. Both need to refer to one set of named ids held in TalkingView. Those ids must be compile-time constants for the `case` labels to compile, and their values must stay unique. In ChatActivity, `routeUserMuteVideo` takes a parameter called `muted` that is true when video should be shown, so I'll rename it `enabled`, fix the doc comment, and drop the `sid` copy of `uid`. Smaller tidy-ups go in alongside:
- renaming `tu`/`flag` in `builderVideoItem` and the constructor parameter in TalkingView;
- inlining temporaries in GridLayout and GridItemLayout;
- using `Color.BLACK` in VideoFullView;
- plain string concatenation for the share-screen title, which still shows a null name as "null".

None of this should change observable behaviour, so tests should pin down the existing contract:
- `init` returns false when any one drawable lookup yields 0 and true when all are nonzero, and in both cases every field is still assigned.
- `hasNavigationBar` keeps its boundary at API level 14.
- Each option button id still routes to its own handler in ChatActivity: mute, hands-free, camera and finish.
- `routeUserMuteVideo` still leaves full screen only when the video is turning off.